The single-argument dispatch callback class that takes a kind and a target has been renamed. This activity still refers to it by its old name, so it no longer compiles. The quick-consult chip clicks need to keep working with the class under its new name.

When the quick-consult activity builds each chip view, it wraps the `onClick` handler in `TargetDispatchFunction(1, onClick)` and passes its `invoke` to `noDoubleClickListener`. That class now lives under the name `DebugMetadata`. Its constructor still takes `(int kind, Object target)`, and it still implements `Function1<Object, Object>`. `BaseFragment` already makes the same switch for its `dialogLd` observer, using kind 0. The new name says nothing about dispatching, and why it was picked is unclear. Still, it is the name the class has now, so this file has to follow it. I only swap the import and the constructor call, and keep kind 1 and `onClick` exactly as they are.

I leave the neighbouring `DispatchFunction` import alone, because that class is not part of the rename. Other places that use the old name probably need the same edit, so I still have to search for any remaining references to `TargetDispatchFunction`. A test should check that tapping a chip still runs its `onClick` exactly once under the no-double-click guard. That would show that kind 1 still routes to the target.